The breadcrumb-trail tests never check what actually gets saved when a rider records a ride. The trail is built by driving the navigator directly instead of going through Record and start, and no test pins down the stored trail's fixes. I want a test showing that a ride recorded from Record and start is stored at the stop, with the fixes taken along the way, in order.

SaveBreadcrumbTrailTest's setup accepts the navigation terms, launches the home and calls recordTrail, which now works like a rider: Record and start, confirm the recording options, three fixes south of Chennai Central, unlock the lock screen, then stop. That flow expects a linked cluster before the launch, so setup has to call lastCluster() before launch() and teardown has to call unlinkCluster() before stopping the backend. Otherwise the cluster state leaks into later tests. MyRoutesTest needs the same pair, probably because it goes through the same recording path.

For the new test I read the first stored trail from REApplication's connectivity helper, getStoredTrails().get(0), and collect each breadcrumb's latitude. The fixes are 13.0827 minus i times 0.01 for i from 1 to 3. Floating-point subtraction won't give exact values, so I round each latitude to four decimals before comparing it with 13.0727, 13.0627 and 13.0527. Checking the list in order pins down three things: the trail is stored at the stop rather than before it, no extra fixes sneak in (such as the starting position), and none are dropped. I only check latitudes, because the longitude is held constant and tells nothing. The imports I need are REApplication, Breadcrumb and the java.util list helpers.